There are two problems in the Youzan mall fragment. First, when the login call fails, nothing is shown and the user gets no sign of what went wrong. Second, on older Android versions the status bar colour meant for the mall page is never actually applied, so the bar keeps the wrong colour. The failure message should reach the user, and the status bar should take the intended colour.

The onFail callback in the login flow is empty, so any failure message is dropped silently. The project already has a ToastUtil helper, so the simplest fix is to show msg with ToastUtil.showToast(getContext(), msg). It still needs a look whether the fragment can be detached by the time the callback runs, since getContext() could then be null. I'm not adding retry logic or a dialog, because a toast matches how other failures in the app are probably shown.

In the status bar method, the newer-API branch sets system UI flags directly. The else branch only creates UltimateBar.newColorBuilder() and sets statusColor using R.color.bt_6. The builder is never built or applied, so it has no effect. Calling .build(getActivity()).apply() completes the chain. A manual check on a device that takes the else branch should confirm the bar turns the bt_6 colour. A failed login should show its message as a toast.